LayerFunButton reads its icon and title from the TypedArray by bare positions 0 and 1. Any reordering of the LayerFunButton styleable, or an added attribute, silently makes it read the wrong value. It should pick each attribute by identity so the button keeps showing the right icon and title.

Today the constructor calls getDrawable(0) for the icon and getString(1) for the title. A comment explains that these positions follow the order of R.styleable.LayerFunButton. That order is set by the declare-styleable definition, which the aapt tooling may sort, so the indices are fragile. The generated R.styleable.LayerFunButton_funIcon and LayerFunButton_funTitle constants always hold the right index for each attribute. I'll use those and drop the comment about ordering. CustomTitleBar has the same pattern with many raw indices and gets the same treatment, including Gravity.LEFT in place of the literal fallback.

Only the attribute lookup changes. Obtaining the array, finding the views and recycling stay as they are. A test should inflate the button with both funIcon and funTitle set and check that the title text and icon drawable come from the matching attributes. It should also check that omitting them yields a null drawable and a null title.